Warning toasts in the driver app are shown by passing a bare integer, 1, to ToastUtils.show. Nobody reading a call site can tell what kind of toast that number means, and a wrong number is easy to pass. Each call should name its toast style explicitly, so the intent is clear and the call can be checked, without changing what users see.

In SelectCarrierCaptainListDialog, two places call ToastUtils.show(1, ...) with a literal mode. One is when the captain query comes back empty: the adapter is cleared and the driver is told to contact the transport company. The other is when confirm is tapped with no row selected. Other classes use the same pattern, including LocationUtils, UserSessionGuard, ChooseOilPopWindow, WalletOpenActivity and CallPhoneUtils. In every case the 1 means "warning", but only someone who knows the ToastUtils internals can tell.

I'm replacing the literal with Mode.WARN from com.weltedor.tools.util.toast. That needs the new import in each file. A named constant could do the same job, but an enum-style Mode type lets the compiler reject arbitrary values. That only holds if the int overload of show goes away or is deprecated, and I'll still need to look at ToastUtils to see which it is. Mode.WARN must produce exactly the style that 1 produced, so nothing visible changes. A test should check that show(Mode.WARN, msg) looks the same as the old mode 1. It should also check that the empty-result branch still clears the adapter and that confirm with no selection keeps the dialog open.